The input-check helper's tests only cover the register-name rules. The phone-number, verification-code and ID-card checks are used by the account screens but have no tests, so a regression in them could go unnoticed. I want these rules covered too. The test class should also say briefly what it covers.

The test class for SDKInputCheckHelper has one test, and it only calls checkRegisterName: short names, all-digit names and names with symbols are rejected. The other checks on the helper are checkPhoneName, checkCode and checkIDCard, and nothing exercises them. I am adding one more test to the same Robolectric class rather than a new file, because it is the same helper. I am also adding a short class comment that says these are the input rules of the account screens.

The test should fix the boundaries that matter most. For phone numbers, an 11-digit number starting with 1 passes, a number starting with 2 fails, and a 10-digit number fails. An empty code fails. For ID cards, an 18-digit number passes, and so does one ending in X. The old 15-digit form passes. An 18-digit number with month 13 fails, which shows the check looks at the date and not only the length. I still need to look at the helper to confirm it really treats these cases this way before I assert them.